ActivityStepsIntradayResponse does not build cleanly against the real Kotlin runtime and kotlinx.serialization libraries. Its imports for Intrinsics, Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor point at short packages such as runtime, serialization, encoding and internal. It also leans on unrelated helper classes for the missing-field error, toString and the empty type-parameter serializer array. The class should compile and behave like any kotlinx-serializable model, using the standard library types directly. Sibling response models need the same treatment so the data layer builds consistently.

Right now the class imports Intrinsics from runtime, Serializable and UnknownFieldException from serialization, the composite encoder and decoder from encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. Several calls also go through helpers with unclear names. The required-field check in the synthetic constructor calls DimensionUtils.throwMissingFieldException. toString starts its text with StringBuilderFactory.create. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. None of these are the types the serializer contract in kotlinx.serialization expects, so the file cannot line up with KSerializer, Decoder and Encoder, which are already imported from the real packages.

My approach is to point each reference at its home in kotlin.jvm.internal and kotlinx.serialization. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException and the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, both named fully so they don't clash with the remaining imports. toString builds a plain StringBuilder. I could keep the helper classes and adapt them, but that just keeps a second copy of library behaviour alive. The same rewrite applies to ActivityTrackerStepsResponse, AuthResponse and the other models, so I'll keep the form identical across them.

Edge cases: the constructor check is 3 != (seen & 3), so both stepsByDay and intraday stay required. The throw null after the helper still closes that branch for the final fields. Some imports stay for now: internal.ListSerializer, internal.PluginHelpers and StringBuilderFactory. PluginHelpers and StringBuilderFactory are probably unused afterwards, and ListSerializer still needs a look to confirm it resolves. A test should decode a payload missing one of the two fields and expect a MissingFieldException. It should round-trip a full payload and check that toString produces exactly "ActivityStepsIntradayResponse(stepsByDay=…, intraday=…)".